Code that reads the server's 0/1 integer flags calls a helper named `isSingleLine`. The name suggests text layout, not a yes/no flag, so readers misread checks like the download permission in the multimedia file collector. Callers should use a name that says what is checked. The behaviour must stay exactly the same, and the misleading name should no longer be available.

In this collector, `addFile` and `addFiles` build each `MultimediaFile` with `!CommonUtils.isSingleLine(downloadPermission)`. The document loop passes 0 when `isCanDownload()` is true and 1 otherwise. `isSingleLine` is only a wrapper that returns `isEnabled(value)`, and its doc says only 1 counts as true. So a downloadable document ends up passing true, and a non-downloadable one passes false. The name hides that meaning. I'll drop the wrapper and have both methods call `CommonUtils.isEnabled` directly. I'll also update the comment that explains the negation, so it doesn't point at a name that no longer exists. This keeps the exact same boolean. I'm not changing the 0/1 encoding or the negation itself, because that would be a behaviour change.

Every other `CommonUtils.isSingleLine` caller has to move too, or the build breaks. That includes the group picker toggle, `Legal`, and `Invitation`. The `TextFormatUtils.isSingleLine` callers in the response and model classes should move to `TextFormatUtils.isEnabled` as well. I still need to check whether that helper keeps its old name anywhere. Tests should pin two cases. A downloadable document's icon must produce a file with the flag true, and a non-downloadable one must produce false. Values other than 0 and 1 should behave as they did before. Duplicate URLs should still keep only the first entry.